After onboarding, the home screen shows its sections, but tapping the Blocker tab does nothing useful, because the nav graph has no screen for that tab's destination. The Blocker tab should open the blocker's apps screen, where the user can add apps. Tapping an app there should launch it, and going back or tapping Home should return to home.

Right now the nav host registers onboarding, home and the running-routine "timer" screen, and nothing else. The route that the blocker tab targets, BlockerReason.INSTANCE.route, has no composable in the graph, so the tab has nowhere to go. The apps screen already exists as UiComponents.renderViewModelScreen, which looks its view model up on its own. So I only need to register the route and pass the screen its callbacks. I won't build a view model in the nav host, because the screen resolves its own. The back callback calls navigator.navigateUp(). The blocker composable reads the Android context from the composition's LocalContext, and the app callback asks the package manager for a launch intent for the tapped package. Some packages have no launcher activity, so I start the activity only when that intent is non-null. I add FLAG_ACTIVITY_NEW_TASK because the context comes from the composition rather than an explicit activity reference. I also extend the class comment to name the blocker destination.

A test should pin down the whole path. Continue past onboarding. Check that home shows its sections: the greeting, Today's routines, Modes, App Blocker and Next todos. Click "Blocker" and expect "Add apps". Click "Home" and expect "Next todos" again. That proves the tab reaches this screen and that navigating home from it still works.